The composable content that shows either a back arrow or a labelled row still depends on the translate feature's own theme objects and small helper wrappers for icons, strings and the cached arrow vector. The rest of the app now draws colours and type styles from the shared theme, so this screen can drift from it. It should use the shared colour and typography tokens and the standard Compose resource loaders. The back arrow should be tinted with the scheme's divider line colour. Layout, the accessibility description, auto-mirroring and the long-text behaviour must stay as they are.

Today `IconOrLabelContent` is a `Function2` with several branches. One branch builds a 24 by 24, auto-mirrored back-arrow `ImageVector` once and keeps it in `ArrowBackIcon.cached`. It tints the arrow with `AppTheme.iconColor` taken from the local `ColorScheme` and passes `this.text` as the content description. Another branch lays out a row with a painter for resource 2131230985 and a label for string 2131886357, using `AppColors` and `AppTypography`. A further branch gives the text weight 1 with fill and puts a 22-sized trailing icon (2131230987) at the end. Apart from the arrow's tint, every colour, style and resource in these branches goes through `app.translate.theme` or the `app.translate.ui7` wrappers `PainterLoader` and `StringLoader`.

The problem is that dependency. The shared theme lives in `app.theme`, and a parallel set of feature-local names means this content can silently diverge from it. I want each lookup to point at the shared tokens. That means `ColorTokens.textPrimary` for body text, `ColorTokens.labelColor` for the leading icon tint, `ColorTokens.actionColor` for the trailing icon, and `TypographyTokens.button` and `TypographyTokens.label` for the two text styles. The arrow's tint should come from `AppTheme.dividerLineColor`. That is a visible colour change, so I will check it against the design rather than treat it as a rename.

I am not keeping the loader wrappers. The code already relies on Compose's resource functions underneath, so I will call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly. The catch is parameter order. The painter wrapper took the id, then the changed flags, then the composer. The real function takes the id, the composer, then the flags. So the painter calls become id, composer, 6, and the string call needs an explicit 0 for its flags. Swapping the id and the flags would still compile, because both are ints, so I need to be careful here. The arrow cache moves to `IconCache.arrowBack` in the compose bridge package. The null check and build-once assignment stay the same, so the path is still built only on first use.

While touching these lines I also clear up short, unclear names. `Intrinsics.a` in the remembered-value checks becomes `Intrinsics.areEqual`, and `RowScopeInstance.INSTANCE.a` becomes `weight`. The arguments stay the same (modifier, 1.0, fill true), so the trailing icon still stays at the row's end and long text still shortens instead of pushing it out.

Other references to `ArrowBackIcon.cached`, `AppColors`, `AppTypography` and the loaders probably exist elsewhere, and I still need to look at them. If any are left, they will either keep the old packages alive or fail to build once those packages go. The neighbouring classes are moving into shared packages in the same sweep. `ConversationMode` becomes `ConversationModeLambda`, and `DisposableHandle` lives in `app.effects` and gains a kind that removes an observer straight from a `Lifecycle`. So I will make sure nothing in this file still imports the old locations.

A test should pin down the things a rename could quietly break. The back arrow's content description must equal the passed text, and the arrow must render mirrored in a right-to-left layout. Its tint must match the divider line colour of the current scheme. The label row must show the string for 2131886357 with the leading icon for 2131230985. In the weighted row, a very long text must still leave the 22-sized trailing icon visible at the end. A screenshot or semantics test over the branches would catch a swapped resource argument as well.